The download service's broadcast receiver and the downloader task agree on action names ("cZingDownload", "cZingDownloadcomplete", "cZingDownloaderror") and on extra keys such as "LOCALPATH" only through matching string literals typed separately in each file. A typo or rename on one side would silently stop completion or error handling: no compile error, just downloads that never get marked done. I want both sides to draw these names from one shared definition so they cannot drift apart. The values on the wire should stay the same, so other senders such as the download plugin keep working.

Right now the service builds its IntentFilter from three literal action strings and compares incoming actions against the same literals in onReceive. On the completion path it looks up the finished record with dao.getByLocalPath(intent.getStringExtra("LOCALPATH")). DownloaderTask sends its complete and error intents with its own copies of those strings and puts extras under literal keys: "URL", "LOCALPATH", "RESOURCE_ID", "CATEGORY_ID", "REUSERID". Nothing ties the two files together except that the literals happen to match.

I'll move the action names into Consts as DOWNLOAD_ACTION, ACTION_DOWNLOAD_COMPLETE_BROADCAST and ACTION_DOWNLOAD_ERROR_BROADCAST, and the extra keys into a nested Consts.DownloadBroadcastParam. Both the filter registration and the onReceive comparisons will use them, and so will the sending side in DownloaderTask. Consts already holds shared download values like DownloadStatus, so it is the natural home. The constants must keep exactly the old string values. The "cZingDownload" action is also sent from elsewhere, probably DownloadPlugin, and any sender I don't convert has to keep matching.

There is one thing I need to check. The receiver reads the resource and category ids through Param.RESOURSE_ID and Param.CATEGORY_ID, while the sender used the literals "RESOURCE_ID" and "CATEGORY_ID". The receiver currently reads LOCALPATH, and the sender will now use DownloadBroadcastParam for RESOURSE_ID and CATEGORY_ID. I have to confirm that Param's values equal the new DownloadBroadcastParam values, or the receiver will read null or 0 for the ids. Ideally one should reference the other. I also need to look at other senders of the download action, and any other readers of these extras, and either convert them or confirm their literals still match.

A test should pin each constant to its previous string value, so a later edit can't quietly break senders that still use literals. It should also check the round trip: an intent built the way DownloaderTask builds it, delivered to the receiver, should yield the same resource id, category id and local path on the service side. It should also confirm that registration under the RECEIVER_NOT_EXPORTED branch still accepts these package-scoped broadcasts.